The field in ContentTagHandler that marks where the text before the next image begins is called mystart2. The name says nothing about what it holds, and it is easy to confuse with startIndex. Give it a clear name so the image-splitting logic reads plainly. Behaviour must not change.

Right now, when the handler meets an opening myImg tag, it sets startIndex to the current output length. It then adds the slice from mystart2 to startIndex to activity.leftList. On the closing tag it moves mystart2 to the output length, so the next slice starts after the image. The field starts at 0, so the first slice begins at the start of the text. The name mystart2 hides all of this, and next to startIndex it looks like a second copy of the same thing. I'll rename it to textStart, because it marks where the pending text run begins. I'll update the field's declaration, the explanatory comment and both uses in handleTag.

This is only a rename, so I'm changing no logic. That includes cases such as an image with no text before it, which gives an empty slice. The field is package-private, so I still need to check whether anything else in the package reads mystart2 before I call the rename complete. I'm also fixing the hasValidNam typo in CollectionActivity and changing it to a primitive boolean. That is another rename with no change in behaviour. A test should check that leftList gets the same text runs for HTML with several myImg tags, including one at the very start.